The hot list's cache loader still uses the old model and paging calls: it parses the cache with parseResult, copies a hasMore flag, and parses items immediately. The other cached lists (notices, follow, nearby, new) now record the server total and the raw "data" array instead. The hot list should work the same way so it builds and behaves like them.

Right now the task reads the cached string into a JSONObject and calls parseResult on dataModel. It then copies dataModel.hasMore into the hot data and calls parseItems on the "data" array, so the items are filled during the cache read. The shared paging holder, ListDataManager, keeps a total, a raw JSONArray, a page and a more flag. The other cache loaders call parseResponse, setTotal(recordCount) and setJsonArray(array), and turn the array into items later in a separate refresh step. I'll make the hot list follow that same pattern rather than keep a one-off parseItems path.

Since the items are no longer built here, I still need to check that whatever runs after this load refreshes the hot items from the stored array. Otherwise the list would stay empty. The same goes for hasMore: it is no longer set from the cache, so it probably has to come from the total and the page count. optJSONArray returns null when "data" is missing, so the refresh step has to handle a null array. A test should cover three cases. A cached response with "data" and a record count should set the total and the array. A response with no "data" should leave the array null without crashing. Malformed cache text should still be caught by the JSONException handler.